The web view's response cache and the module that answers "is this URL cached?" each open their own DiskLruCache on the app's cache directory. Two independent instances on one directory don't see each other's writes and can corrupt the journal. As a result, cache lookups from JavaScript can report wrong answers. Every part of the app should work against one consistent cache. Lookups should also stop leaking open snapshots.

Right now each CachingWebViewClient constructor calls DiskLruCache.open on context.getCacheDir() with version 339, two values per entry and a 1024^3 byte limit. CacheInfoHelper makes its own identical open call. DiskLruCache keeps its journal and LRU state in memory per instance, so several instances on one directory probably drift apart and clobber the journal. Matching the parameters, which the old comment in CacheInfoHelper relied on, does not make the instances share state. My fix is a static synchronized accessor on CachingWebViewClient that holds a single shared instance. It reopens the cache only when none exists, when the existing one isClosed(), or when its getDirectory() differs from the one requested. I prefer this to handing the client's instance to the helper, because the helper may run before any web view exists.

CacheInfoHelper switches to the accessor. Its lookup currently calls get() twice and never closes either Snapshot, so I take the snapshot once and close it when it is non-null. The per-instance diskCache field stays as a reference to the shared cache. One thing still needs a look: whether anything calls close() on that reference, since it would now close the cache for everyone. A test should check that two clients plus the helper get the same instance, and that a closed cache is reopened.